Looking up a color by its name in getColorByName uses a version string as the package argument to getIdentifier, so it can fail to find the resource. That breaks themed colors in rooms and UI. Name-based color and drawable lookups should resolve against the app's own package.

Right now getColorByName passes AppResourceCache.getVersionName() as the defPackage argument to Resources.getIdentifier. That argument is meant to be a package name, not a version tag. When the lookup misses, getIdentifier returns 0, and ContextCompat.getColor then throws on that id. The same misuse appears in ColorFontManager's color lookup and in SingEqEditFragment's drawable lookup for EQ icons. I'm fixing all three together so none of them keeps the wrong package.

I'll use context.packageName here, activity.packageName in ColorFontManager, and requireContext().packageName in the fragment. These come from the context each call site already has, so no lookup passes through the cache any more, and I can drop the AppResourceCache import here. An unknown colorKey will still resolve to 0 and throw, and that behaviour stays as it is. A test should check that a known color name resolves to the same value as its R.color constant.